Customer still declares its JSON keys with the project's own JsonName annotation. The rest of the models are moving to Gson's standard field-name annotation. Customer should follow so it serializes and deserializes with Gson under the same keys (id, firstName, lastName, phoneNumber, email, countryCode, locale) as today.

Today each constructor property of Customer carries @JsonName with its key plus @JvmField, and only id, countryCode and locale are nullable. Sibling models such as PaymentRequest, ProfileData, SimilarMerchantDto and EnquiryValue are moving to Gson's @SerializedName. That leaves Customer as a holdout still tied to the custom annotation. I keep every key string exactly as it is, so the wire format should not change. I also keep @JvmField. Without a use-site target, @SerializedName probably lands on the backing field, which is what Gson reads. I still want to confirm that rather than add @field: as some of the other DTOs do.

This file needs the Gson import. The build probably already has the Gson dependency, but that needs a look, and so does whether JsonName is still used anywhere. A test should round-trip a Customer through Gson and assert the exact seven keys. It should also check that null id, countryCode and locale survive the round trip.